In the Engine code that clears reference parameters from a mode, the loop variable is named refParameter1. That name sits right next to refParameter and is easy to confuse with it. I'd like it renamed to say what it holds, a reference parameter taken from the scanned parameter. Behavior must not change.

The method walks over a list of parameters. For each one it copies getRefParameterList() into listRef. It compares each entry's comment with the comment of the refParameter it was given. On a match it removes that entry from every parameter in mode.getParameters() and then fires "refmodeparameterschangeevents". The loop variable refParameter1 differs from the method's refParameter only by a trailing digit. That makes the comparison line and the remove call hard to check: it is unclear at a glance which object gets removed. The same numbered-suffix names turn up elsewhere, such as mode1, f1 and c1, and they are being given descriptive names in the same cleanup.

I'll rename it to paramRefParameter, which ties it to the param it came from. This is a rename only. The equals comparison, the removal from every parameter of the mode and the event firing all stay as they are. No test needs new behavior pinned down, but the existing tests of this removal path should still pass as before.